The Facebook share and friend-list screen misbehaves in several ways. After a screen rotation, the Facebook connection comes back without its permissions and is not set up again. Every resume while nothing has been posted yet starts a fresh request, even if one is still running. When the session is already valid, the publish/friends action silently does nothing. And a fetched friend list (result code 301 with "FRIENDS") is overwritten by the plain result when the screen finishes. The screen should survive rotation, run one request at a time, act immediately with a valid session, and return the friend list intact.

Today the saved state holds isPosted, facebookKey, the title, message, image URL and link, but not facebookPermissions. The restore path also never calls mFacebookConnector.init after a rotation, so the connector may end up without the permissions it was first set up with. I will save facebookPermissions with putStringArray under FACEBOOK_PERMISSIONS, read it back with getStringArray, and call init again with the application context, mTitle, facebookKey and the permissions. The call has to come after mTitle is restored, because init takes the title.

onResume starts a new request, with a new id, every time isPosted is false. That drops the callbacks of a request that is still running, even though the queue has just replayed them into mResultHandler. I will add a second condition: a new request starts only when mResultHandler.getId() is -1L. Probably -1L means no request is pending, but I still need to check where the id is set and cleared. The reset has to happen when a request finishes without posting, or the screen would never retry. I am keeping the existing id mechanism rather than adding a separate "pending" flag, because the handler's id already tracks that and a second flag could drift out of step with it.

In the method that calls setPublishingPermission(true), only an invalid session is handled, by calling loginFacebook. With a valid session nothing happens. I will add the same dispatch onResume uses: getListFriendsOnFacebook when mType is "getFriends", publishFeedOnFacebook when mPostType is "feed", and publishPhotoOnFacebook otherwise. One edge case is that mPostType.equals would throw if mPostType is null. I need to confirm it is always set on this path, or compare with the literal first.

For the friends case, the handler calls setResult(301, intent) with the list under "FRIENDS". finishPublish then calls setResult(resultValue) and replaces it. I will call setResult in finishPublish only when mListFriends is null, and update the nearby comment to say the friend result is kept. Tests should cover four things. First, a rotation keeps the permissions and re-initialises the connector. Second, a resume while a request is pending does not start a second one. Third, a valid session publishes a feed or photo, or fetches friends, without going through login. Fourth, finishing after a friend fetch returns 301 with "FRIENDS", while a normal publish still returns resultValue.